Several activity classes have their import blocks out of order. Imports from `app.ui` and `androidx.viewbinding` sit in the middle of unrelated groups, so the imports are hard to scan and tidy-ups create noisy diffs. Each import should sit in its proper group, in order, with no change in behavior.

In this activity, `app.ui.DownloadCompleteReceiver` sits between `androidx.appcompat` and `androidx.constraintlayout`, which probably happened because the androidx imports were sorted by name. Meanwhile `androidx.viewbinding.ViewBindings` has drifted to the end of the `com.google` block. Neither placement breaks the build, because Java doesn't care about import order. But the file no longer matches its own grouping: androidx, then com, then java, then the project packages such as `auth` and `app.ui`. I'll move `ViewBindings` to the end of the androidx group, after `androidx.core.app.ActivityCompat`. I'll put `DownloadCompleteReceiver` back in alphabetical order among the other `app.ui` imports, between `DismissDialogListener` and `FavoritesConfirmListener`.

The same drift shows up in other activities, so I'm fixing them the same way: `ViewBindings` joins their androidx block, and `Top10NavigationListener` returns to the `app.ui` group. I won't add or drop any imports, only move them, so the code behaves exactly as before. The check is that everything still compiles and no lint step flags import order.